When a cart offers Nykaa wallet cash as a payment option, the payment options screen never shows a usable row for it, and the Paytm wallet key fails the same way. Customers who want to pay with wallet cash cannot pick it. Wallet cash should appear as its own cash-style row, labelled with the wallet cash text, and have an enabled pay button, just like cash on delivery.

In `PaymentMethodAdapter.onCreateContentViewHolder`, the view type comes from `getTypeIdFor`. Today only 101–105, 108, 110 and 113 get a holder. Wallet cash maps to 111 and the Paytm wallet maps to 109, so neither has a case. I still need to check how the adapter treats a view type with no case, but those rows probably end up empty or broken. Wallet cash is settled the same way as cash on delivery, so I can add 111 next to 103 and reuse `CashPaymentViewHolder`. Paytm belongs in the wallets row, so 109 goes next to 104 and reuses `WalletViewHolder`. Writing new holders would copy behaviour that already exists. The comment near the switch lists which keys are handled and warns that a new key needs a case in both switches, so I update it. I should also confirm that the other switch already handles 109 and 111.

For the test, I open the options screen with "cc" and "nykaa_wallet_cash". It should check that the `payment_method_wallet_cash` text is shown, then tap the row that produces a `CashPaymentWidget`, and then assert that its `buttonPay` is shown and enabled.